Emulator tests keep repeating the same two-step idioms. One is "highlight an item, then press FIRE". The other is "wait until a command appears, then invoke it". The copies drift, with inconsistent wait labels, and the scripts become noisy. I want one shared, readable way to do each step across the test suite, so flows like entering the dice lobby read cleanly.

Right now the table game test walks the lobby by calling Emulator.highlight followed by Emulator.press(Emulator.FIRE) for "Dice lobby" and "First table". Before each "Ready" and "Start" it calls Emulator.waitFor with a lambda on Emulator.hasCommand, and only then calls Emulator.command. Many other tests copy the same pairs, with wording in the waitFor label that differs from test to test. A helper class, Steps, already exists for signing in. I'll put Steps.fire(label) and Steps.command(label) there, so every test gets the same behaviour and the same failure text.

Steps.command must keep the wait before invoking. Commands arrive asynchronously after screen changes, and dropping the wait would make tests flaky. Steps.fire should stay highlight-then-FIRE. Some call sites do need a wait first, and those keep their explicit Emulator.waitFor, like the lobby-item wait here. Where a test only highlights, without firing, as in the rules test, the plain highlight stays. The "OK" commands on text boxes are left unchanged in this pass. The whole suite should still pass after I switch every copy over.